In the product tests, the steps for starting the app and bringing up one product page in the catalog pager live inside the helper that also taps the product card. The "product without a name" test needs the page without tapping, so it repeats those steps by hand. Split out the page-showing part so tests that only need the page can reuse it, and remove the duplication.

Right now openProduct(index) does everything in one go. It starts the activity and finds the catalog_categories_viewpager. It calls setCurrentItem(index, false) and idles the main looper. It then gets the page view from the CatalogViewPagerAdapter item, taps the first child of schedule_events_recyclerView, idles the looper again, and returns the CatalogDetailFragment's view. productWithoutANameShowsTheErrorViewAndNoCard cannot use that helper. It expects no card, so there is nothing to tap. For that reason it copies the first five steps with index 3 hard-coded.

I'll move the start-and-select portion into its own private helper that returns the page view. openProduct will call it and then do the tap, and the nameless-product test will call it with 3. I'm not adding a flag to openProduct to skip the tap. One helper with two different return types, page or detail view, would be muddier than two small helpers where one builds on the other. The activity field still gets assigned inside the new helper, so openProduct can still reach getSupportFragmentManager afterwards. No behaviour changes. The existing assertions on error_view being VISIBLE and the recycler view being GONE already pin down what matters, and they should pass unchanged after the refactor.